On the video authentication screen, recording progress shows only as a plain text label, and the camera and playback previews are stock texture views that do not keep the video's aspect ratio. The screen should show recording progress as an arc drawn around the record button, and both previews should display undistorted video.

Today the binding for the video authentication fragment types loadView as a TextView and both playerTexture and texture as plain TextureView. Text cannot draw a circular progress indicator, and a bare TextureView stretches the preview to fill whatever bounds the layout gives it. So the layout has to declare custom views. The generated binding, both the abstract class and the Impl, then has to cast bindings[7] to RecordProgressView and bindings[8] and bindings[10] to AutoFitTextureView, and import both from mobile.banking.view. Without this, the field types will not match the inflated views.

I am adding a small View subclass for the progress. It draws a stroked arc starting at -90 degrees, so progress begins at the top and sweeps through 360 times the percent. setPercent clamps to 0..1 so out-of-range values cannot overdraw. The arc is inset by half the stroke width, which keeps the stroke from being clipped. The XML layout, the AutoFitTextureView class, and any fragment code that set text on loadView still need to change. A test should check that values past the ends are clamped and that the binding fields have the new types.